This class no longer builds against the current ActionList and ScannerSource types. It still reads the backing array of an ActionList through an old field name and still asks a ScannerSource for its camera id and sensor rectangle through old accessor names. As a result the layout dispatch path, the queue sort in sortAndDispatch, and the stream configuration in buildConfigs cannot compile. I want the class updated to use the names those types expose today, with no change in behaviour, so the module builds again and camera stream setup works as it did before.

Six spots in this class use stale names. The recursive dispatch walks node.getChildrenAccessingCoordinatorsDuringPlacement() by taking the list's raw array and size. sortAndDispatch sorts the queue's raw array in place over the range from 0 to size with Direction.ORDER, then copies the first size2 entries into layoutNodeArr before clearing the queue. Both read ActionList.array. In buildConfigs and the method after it, scannerSource.getName() supplies the camera id (cameraId and cid29), and scannerSource.getBounds() supplies the sensor rectangle that becomes the eco size. The ActionList storage is now the elements field, and ScannerSource now offers getCameraId() and getSensorRect(), so these references no longer resolve.

I could put the old names back on ActionList and ScannerSource as aliases. That would leave two names for the same state, and this class would be the only user of the old ones. It is better to point this class at the current members. Every other caller probably uses them already, so no other file has to move. Before I swap getName() for getCameraId(), I want to confirm that getName() really returned the camera id and not a display label. Both values go into cameraId and cid29, which key the stream specs, so a wrong value would change which specs get attached.

The semantics have to stay exactly the same. The raw array can be longer than size, so the sort still has to be bounded by size, and the copy loop still runs only to size2. The sensor rectangle lookup stays inside the try block that catches NullPointerException. A source that throws there still leaves rect null and eco null, so that fallback is unchanged. The comment above that block still mentions getBounds; I will note it but leave it alone here. The dispatch loop still clears needsDispatch before it iterates the children, and it keeps using its existing index and size.

The first thing to check is that the module compiles. Beyond that, a test should cover three things. First, buildConfigs on a source with a known camera id and sensor rectangle should produce specs keyed by that id and an eco size that matches the rectangle. Second, a source whose sensor rectangle lookup throws a NullPointerException should still produce configs with no eco size. Third, sortAndDispatch on a queue whose backing array has spare capacity should sort and dispatch only the live entries, in order, and leave the queue empty afterwards.